The `app.home` continuation helpers don't agree on a request type or error helper. Some import `RequestParams` from `app.network`, `app.request`, `app.api` or `params`. Others call `resolveError`, `toErrorAlert`, `errorMessage` or `toErrorMessage`. `customOrderPaymentContinuation` should use the project's single request type and error mapping like the rest, so the helpers compile and behave consistently.

`customOrderPaymentContinuation` takes a `RequestParams` that is never imported, and on failure it posts `AttachmentViewer.resolveError(it)` into `model.errorAlert`. `AttachmentViewer` isn't imported either. The sibling helpers are converging on Gson `JsonObject` as the request body, `AttachmentViewer.apiService()` for calls, and `AttachmentViewer.toErrorAlert` for failures. I'll switch the parameter to `JsonObject` and add the `app.util.AttachmentViewer` and `JsonObject` imports. I'll also replace `resolveError` with `toErrorAlert`, keeping it as a direct `postValue` into `errorAlert`, and leave the failure behaviour otherwise as it is: `productLoading` is still cleared and the callback is skipped.

I'd rather converge on the existing `AttachmentViewer` helpers than restore one of the scattered `RequestParams` imports, since those point to different packages. Callers building `RequestParams` probably need to pass a `JsonObject` now, so call sites need a look. The API method's parameter type also has to accept `JsonObject`. A test should check that a thrown error or a null body clears `productLoading` and posts the mapped alert.